The PIN-code dialog for remote door unlocking on the lock card configures its AlertDialog.Builder through one-letter method calls whose meaning is unclear, so nobody can tell from reading it which text becomes the title, which the message, and which button is which. The dialog code should read as the standard builder API, so it can be reviewed and maintained with confidence, while the dialog looks and behaves as it does today.

In getDialogBuilder the builder gets the enter-pin-code message resource through p() and the title string through i(). The show path then wires the continue label to onPinCodeDialogConfirmed through n(), the cancel label to onPinCodeDialogCancelled through k(), and builds the dialog with a(). The letters say nothing about intent, and they are not a reliable guide either: in another class p() is given a title resource. So I work out each call's purpose from the argument it receives and rewrite it as setMessage, setTitle, setPositiveButton, setNegativeButton and create. I keep the code around these calls unchanged: the cached dialogBuilder that is rebuilt when null, setCancelable(false), show(), and the existing lambdas.

The same kind of calls appear in HelpAndSupportViewGroup, DashboardHelper and BaseCardView. BaseCardView also has a fragment-manager chain, o() and i(), that should become beginTransaction() and commit(). I rewrite all of these together so the builder usage is consistent everywhere, and the remaining files still need a look for more of the same. A test should open the PIN dialog and check that the title and message strings land in the right places. It should also check that the positive button triggers onPinCodeDialogConfirmed, the negative button triggers onPinCodeDialogCancelled, and the dialog cannot be cancelled.